The passenger map screen no longer builds against the shared map base class and its symbol helper, whose API has moved on: the map view is a function override, the Mapbox map is read through a getter, the camera-move call no longer takes an animate flag, and the symbol builder wants a float sort key and a break-symbol flag. The screen should compile again and keep drawing its numbered markers, service area and camera move as before.

ConnectPassengerMapboxFragment overrides mapView as a property and reads the mapboxMap property in renderServiceArea. It also calls moveCameraToPoint with animate = true and builds marker symbols with an Int sort key and an isSelected flag. MapboxFragment is being moved to the same helper signature: latLng, isSuccessful, text, a Float symbolSortKey and isBreakSymbol. So this fragment overrides getMapView(), goes through getMapboxMap(), passes index.toFloat() and isBreakSymbol = false, and drops the animate argument. The markers here keep a 0-based sort key, unlike MapboxFragment, and I am not changing that.

I considered restoring the old names on the base class as compatibility shims. That would leave two vocabularies for one helper, so I am adapting the callers instead. I still need to check whether moveCameraToPoint animates by default, since this call used to ask for animation explicitly. A test should pin down that the markers get labels "1", "2", … with unchanged ordering, that the service area still draws once the map is ready, and that the camera still moves to the last known location.